The Dp values for list-item spacing are created inconsistently across these UI models. Dp.o, Dp.of and Dp.constructorImpl are all in use. I want every item model, including TitleBoldUiModel's 12 and 8 dp padding, to build its Dp values through one shared entry point so that spacing construction is uniform and easy to maintain.

TitleBoldUiModel currently builds its padding as a Spacings2 from Dp.o(12) and Dp.o(8), with a trailing null. The neighbouring item models spell the same operation several ways: Dp.o in some, Dp.of in ParagraphUiModel, and Dp.constructorImpl in SeoTagsItem and DeletedProductInfoItem. It is unclear which of these is the intended accessor. That mix is the problem, because any change to how Dp is constructed would have to chase three spellings. I'm routing all of them through ComposeJvm.Dp_constructor_impl from the core compose module. I'm not standardizing on one of the existing Dp variants, because a single wrapper in shared code gives one place to adjust later.

The values, argument order and default masks in each Spacings2 call must stay exactly as they are. That matters most in calls that pass 0.0f placeholders with masks like 2, 5 or 8. Each touched file also needs the ComposeJvm import. A test should pin TitleBoldUiModel's padding to 12 and 8 dp, and check that equals and hashCode still ignore padding and typeName.